When a LevelItemView is created in code with only a Context, its child views are never inflated. Every setter, such as setLevelDesc, then crashes with a NullPointerException. Building the view from code should work the same as inflating it from XML.

Right now LevelItemView(Context) only calls super(context). The layout inflation and the lookup of the view fields happen only in the (Context, AttributeSet) constructor. So an instance made with the one-argument constructor has every view field null, and the first setter call dereferences null. The class comment even records this as a known limitation.

The smallest fix is to have the one-argument constructor delegate with this(context, null). That way there is a single inflation path. I don't want to copy the inflate-and-find code into a second place or pull it into a helper that both constructors call. Delegating keeps one source of truth. I still need to check that the two-argument constructor copes with a null AttributeSet. If it reads styled attributes, obtainStyledAttributes with null attrs should return defaults, but that is worth confirming. The class comment also needs updating. A test should build the view with just a Context, call setLevelDesc, and check the text is applied without an exception.